The product detail screen sets up its comment list's item animator through an opaque class reference, k.s.b.h. That name says nothing about what it is and is hard to maintain. The comment list should use the standard RecyclerView default item animator, named plainly, so readers can tell what is going on.

In ProductDetailFragment, when vComment is found, I give it a vertical LinearLayoutManager, an item animator, and a CommentItemDecoration, then attach a CommentAdapter. The animator is built with new k.s.b.h(), and that name is unclear. In SelectProductCategoryFragment the same construct is being renamed to androidx's DefaultItemAnimator, so I treat the two as the same class. Here I swap in DefaultItemAnimator and add the androidx.recyclerview.widget import. Animation behavior should not change. The null check on vComment and the rest of the setup stay the same.

I am not wrapping or subclassing the animator, and I am not changing the layout manager or decoration. The goal is readable names, not new behavior. I should still confirm the file has no other references to k.s.b classes that need the same treatment. A test only needs to check that the comment RecyclerView ends up with a DefaultItemAnimator after the view is created.